Opening an email's detail screen crashes the app when the server returns a detail response with no mails in it. The same thing happens when a mail arrives with an empty recipient list. The screen should show the usual "获取邮件详情失败" error and stay up.

In `onSuccess` the presenter calls `data.getMail().get(0)` without checking anything. A null or empty list therefore throws instead of reaching the view. The fix is to guard that call and report through the existing `view.getDetailErr` with the same failure message the presenter already uses, then return early. I could pick some fallback mail instead, but there is nothing sensible to show, so an error is the honest result. The recipient block has a similar problem. It calls `getList(info.getSjrlb())` just to test for null, which hands raw, possibly empty input to `getList`. It also runs the split twice.

For recipient names I switch the guard to `TextUtils.isEmpty(info.getSjrlb())`, the same check already used for `getSjrdm`. That way `getList` only runs on real content. I still need to check whether `getList` itself tolerates null or empty strings, because other callers may depend on it. Tests should cover three cases: a response with a null mail list, one with an empty mail list (both should call `getDetailErr` and not touch `getEmailDetailInfo`), and a mail with an empty `sjrlb`, which should leave `toName` unset.